The home screen code refers to the client-update and TV-login types by short names such as a_2 and b_2, whose purpose is unclear, which makes the update check and login handling hard to read. These types now go by descriptive names, and the launcher should use them consistently so it builds and behaves exactly as before: update checks still run, and a successful login still offers to keep favorites.

In HomePageActivity the update manager is typed as a_2 and obtained through a_2.getInstance(getApplicationContext()). It is configured with setOsName, setTypeId and setFrom. The callback field is typed as b_2 and backed by ClientUpdateListener. Login success arrives through onEventMainThread taking com.baidu.sapi2.tv.b.a_2 and calls showKeepFavoritesDialog. I'll switch these to ClientUpdater, ClientUpdateCallback and com.baidu.sapi2.tv.event.LoginSuccessEvent. The same renaming probably needs to reach HomeSettingsFragment, UpdateCallback, UpdateCheckListener and DeleteCacheActivity, including the model types in onCompleted and the login manager. ClientUpdateListener itself probably needs a look too, so that it implements the new callback interface. Nothing else should change. I'm using the real type names rather than adding local wrappers or aliases, because wrappers would just hide the same unclear names one layer down.

The risky part is the event handler. onEventMainThread is probably dispatched by parameter type, so if the login code still posts a different class, the method compiles fine but never fires, and the favorites dialog silently disappears. A test should post the login-success event and check that showKeepFavoritesDialog runs. It should also run an update check and confirm that the callback's onCompleted is still invoked.